The one-to-one and class order tabs on the main page don't follow the account. After a user logs in on the login page and comes back, the tabs still show whatever they held before, often nothing. After a log out in the settings, the previous account's orders stay on screen. A teacher who logs out and an agency who logs in on the same device would see the teacher's classes. Only restarting the app corrects this. On every login or log out, the order lists should show the account now logged in, or be empty if no one is logged in.

The order tabs load their lists once. The sub fragments behind the one-to-one pager and the class pager keep a page index, a first-load flag and an adapter full of rows, and nothing resets them when the login state changes. MainPage already has a place where it reacts to the login state: it calls refreshState and refreshAuthStateByLogin on the mine fragment. The two order fragments are never told. So the lists keep the old account's rows, or stay empty, until the activity is built again. The tests cover this up. privateTabs logs in from code and then finishes and rebuilds MainActivity, which is exactly the restart a real user would have to do.

I'd rather hook into MainPage's existing login refresh than reload on tab selection or on resume. That hook is the one point that already runs on both login and log out, and it keeps the order fragments unaware of how the change happened. From there I call a refreshLoginState on MainPrivateOrderFragment and MainClassOrderFragment. Each one walks its pager adapter and asks every state sub-fragment to reload. The walk has to be skipped when fragmentContent is still null, because the view may not have been created yet.

In each sub-fragment, reload puts mPageIndex back to 1 and sets mIsFirst to true. Without that, paging would continue from the previous account's position. It then clears the adapter and notifies it, so the old rows vanish straight away. It loads the first page only if LoginManager reports a login. After a log out the list is simply left empty instead of asking the server on behalf of no one. If the adapter doesn't exist yet, reload only resets the counters. I expect the normal first load to run when that fragment is built, though I should check that the reset counters are what it reads.

The tests need to log in the way a user does, because a login done from code would bypass MainPage's refresh entirely. A loginOnPage helper goes to the mine tab and clicks the head item of the list holding mineHeadName. It checks that the login page (position 4096) opened, fills in et_username and etPwd, taps btn_login, and checks that the main page (position 1) is back. privateTabs then becomes a login followed by showing the one-to-one tab. classCoursesStartFinishAndStop uses the helper for the teacher as well.

Two tests need extra care. The test that checks a cancelled order survives a restart must still restart on purpose, so it rebuilds the activity itself and then only shows the tab. The test that places orders logs in earlier, so I set the login flag to false before going through the page. That way the head item probably opens the login page rather than the user's profile.

The key test is classWithoutStudentsCannotStart. It logs the teacher in and sees 初二数学提高班. It logs out through the settings page by tapping settingExit and confirming the dialog with txtOK. It then logs in the agency 13800000002 with no restart in between. It must see 少儿钢琴启蒙 with 报名人数：0 and must not see 初二数学提高班. That pins down both halves: the old rows are cleared, and the list reloads for the new account. The existing assertions still hold: the label 中途停课 is offered and 开课 is not.